The filter screen, FilterActivity3, looks up its layouts, views, menu, string and chip backgrounds by raw integer IDs, and it imports R from the croperino cropping library instead of the app's own package. Resource IDs are assigned at build time, so any new or renamed resource can shift them. The screen then inflates the wrong layout, gets null views, or crashes. Nothing flags this at compile time. The screen should resolve every resource by name through the app's own R class, so that it keeps working as resources change. The same cleanup is under way in the other activities.

FilterActivity3 currently passes bare integers wherever a resource is needed. That covers setContentView in onCreate, every findViewById for the apply and reset buttons, the empty text, the progress, loading and content layouts and the recycler. It also covers the row layout inflated in the adapter's onCreateViewHolder, the title, recycler and FlowLayout lookups in FilterViewHolder, the menu in onCreateOptionsMenu, the heading string passed to setScreenTitle, and the chip layout and its selected and unselected backgrounds. The only symbolic references are the two text colours, R.color.filter_item_selected_txt_color and R.color.filter_item_unselected_txt_color. Those resolve through com.mikelau.croperino.R, which is the cropping library's R class, not ours.

This is fragile because aapt renumbers IDs whenever resources are added or reordered. Nothing ties 2131558725 to a filter row layout, so a future build could point these calls at entirely different resources with no compile error. Leaning on a third-party library's R class works only as long as merged resources happen to line up, and it hides where the resources really live. I want every reference to be a named field on brirelix.android.app.R, so the compiler checks that each resource exists.

I could wrap the numbers in named constants, but that keeps them hardcoded and still goes stale on the next build. I could also look resources up by name at runtime with getIdentifier, but that is slower and gives up the compile-time check, which is the whole point. Plain R references are the standard approach, and the sibling activities are getting the same treatment: ProductActivity, ProductDetailsActivity and FreeTrialExpiredActivity are moving to the app's R. Keeping this screen consistent with them matters.

I will swap the import to brirelix.android.app.R and map each number to its name. The layouts are activity_filter, filter_item_row and filter_value_chip, and the menu is product_filter_menu. The IDs are filter_apply, filter_reset, tv_empty, filter_progress, filters_wrapper, filter_content, filter_list_container, filter_loading, recycler_view, title and flow_layout. The string is filter_heading. The backgrounds are filter_chip_selected_bg and filter_chip_unselected_bg, used both at bind time and in the click handler that toggles a chip.

Some names are shared. R.id.title is used in the row and in the chip, and R.id.recycler_view is used in the row and in the activity layout. That is fine, because each findViewById is scoped to its own parent view (v, itemView or the activity), but I should check that each of those XML files actually declares the id. The two colour references do not change textually, yet after the import swap they resolve against the app's R. I still need to confirm that filter_item_selected_txt_color and filter_item_unselected_txt_color are defined in, or merged into, the app module. The chip toggle compares the tag against "selected" and "unselected", and that logic stays the same. I also want to check whether any other file still imports the croperino R for its own resources.

A test should open the filter screen and assert that the apply, reset, loading and recycler views are non-null. It should check that the menu inflates and that the title shows the filter_heading text. Clicking an unselected chip should switch it to the selected background and text colour, set its tag to "selected", and add the value. A second click should revert all of that. Running this on a build that includes new resources would confirm nothing depends on fixed numbering any more.